JSON conversion of login user data goes through an in-house JsonMapper, while the rest of the app is standardising on Gson. The wanted outcome is that the login screen serialises and restores its UserData with the same library used elsewhere, so stored user data reads back the same everywhere.

In LoginActivity, JSON touches user data in two places. Serialisation happens when the biometric prompt is offered, which requires biometrics to be available and biometricStore to be null; the UserData is then turned into a string for AuthCallback. Deserialisation happens after a successful prompt, when the decrypted ciphertext is parsed back into UserData and handed to UserDataStore.save. Both calls use JsonMapper, imported from json. UserDataStore, ProfileActivity, PrefStore and the seat view model are moving to Gson. If login kept a different mapper, a string written by ProfileActivity's enrolment could be read here under different field-naming or null rules.

The smallest fix is to swap the import and both calls to Gson's toJson and fromJson. The control flow stays as it is. I'm not adding a shared Gson instance because the other call sites create a fresh one each time. A useful test is a round trip: serialise a UserData with Gson, store it, decrypt it, and check that UserDataStore.getUserData returns matching fields.